The welcome-message and timed-message editors in the live-streaming assistance settings don't tell the user that the interval is in minutes. Label the interval field "间隔时间（分钟）", give its input the hint "请输入间隔分钟数", and label the timed editor's insert button "插入当前时间", so users know what to enter and what the button does.

Both editors, EditWelcomeActivity and EditTimePlayActivity, are opened from LiveStreamingAssistanceSettingsActivity. They share a label view, R.id.textView, and an interval input, R.id.time_detail_setting_num. The existing tests already check the number that is loaded into that input, for example "15". What the label, hint and button actually say probably comes from layout or string resources, and I still need to look at those to see why the unit and the button's purpose are unclear today. The likely fix belongs in those resources, and possibly the layouts, not in activity code. The values are static text, so setting them in code would add logic for no benefit.

The test I am writing pins the exact text in both activities: the label "间隔时间（分钟）" and the EditText hint "请输入间隔分钟数". It also pins "插入当前时间" on btn_user_insert, but only in the timed editor, because only that screen is checked for the button. Each editor is built through openFrom with the intent that settings itself produces, so the test covers the real navigation path. Because the test compares exact strings, it also catches full-width parentheses being swapped for ASCII ones.